The code that picks the stored unit system casts `defaultUnitSystem` to `ImageLoader3`, but it is already declared as that type. This kind of redundant cast is spread across the codebase. It clutters the code and triggers lint warnings. The cast should be removed with no change in behaviour.

In the click handler, `defaultUnitSystem` is a local declared as `ImageLoader3`, taken from `UnitSystemRegistry.defaultUnitSystem`. The lookup still wraps it in `((ImageLoader3) defaultUnitSystem).getName()` to get the fallback key for the "unit" shared preference. That cast does nothing at compile time or at runtime. It only adds noise, and the IDE flags it as redundant.

I'll drop the cast and call `defaultUnitSystem.getName()` directly. Everything else stays as it is: the map lookup in `unitSystems`, the null fallback to the default, and the call to `UnitPickerDialog.show`. I'm not changing any types, because the declared type already matches.

The same cleanup belongs in other places with the same redundant casts: typed `getItem` in `OrderRowAdapter`, `entry.getValue()` on typed maps, and the view and alpha casts in `PosterTouchListener`. I should check the alpha field's type before removing that float cast. No new test is needed. The existing behaviour is enough: with nothing stored, the picker opens on the default unit system.